The participant state update types in the tournament results update query still implement the old result-section contract. Readers now want to work with any participant result through one shared model interface, using generic names (id, header, items) instead of result-specific fields. Please move these query types onto the shared model so results from this query can be consumed the same way as other sections. Behaviour and serialised variables must stay the same.

Today two nested state classes in PritaVexResultsUpdateQuery carry result, stageResults and currentGameResult. They implement EventParticipantStateUpdateStateUnion, ResultSection and EventDetails.Section.SectionAction, and their nested StageResult implements ResultSection.SectionHeader through its value property. The new app.model.Section declares those same three members and a SectionHeader with a nullable value. It derives id from result, header from currentGameResult and items from stageResults. So the fix is mostly a swap of supertypes: import Section instead of ResultSection, and point StageResult at Section.SectionHeader. I keep the existing overrides, since the getters already supply the generic names, and I don't duplicate them. EventDetails.Section is a different type from app.model.Section. Every reference to it in this file is fully qualified, so the two names do not clash. Its interfaces are no longer sealed, which probably matters because this file lives outside app.model. Section extends Entity, and so does SectionAction, so I still need to check that Entity has no id member that clashes with the getter Section adds.

The call to TournamentVariablesWriter.writeVariables uses named arguments. It has to follow the writer's parameter names, which become value and enabled, while passing the same this and withDefaultValues. A test should check that id, header and items on both state classes return result, currentGameResult and stageResults. It should also check that the variable output does not change.